Several Robolectric test classes each open the navigation drawer by hand: they look up the NavigationView, call performIdentifierAction on its menu, and sometimes settle afterwards. SearchSettingsActivateTest has its own private copy of this. The result is repeated casts and imports, and some tests skip the settle step. Tests should have one shared, consistent way to pick a drawer item and let the app respond.

Right now SessionTest casts activity.findViewById(R.id.nav_view) to NavigationView and calls getMenu().performIdentifierAction twice for the logout item, with no settle after either call. PackagesTest, PlayerTest and FavoritesTest repeat the same cast. PackagesTest settles by hand; the others don't. SearchSettingsActivateTest already has a private drawer(int) that performs the action and then settles. I'm moving that helper into AppHarness as a protected method so every subclass shares it, and deleting the private copy. I considered keeping a local NavigationView variable per test, but that just keeps the duplication and the extra import.

The behaviour change in SessionTest is that a settle() now runs after each logout tap, before ShadowDialog.getLatestDialog() is read. The confirmation dialog should still be the latest one after the looper runs, but the title and message asserts need to keep passing to confirm it. The cancel path must still leave the username and password hash alone, and confirming must still clear them. The NavigationView import goes away in each test file and is added to AppHarness. The PlayerTest and FavoritesTest calls are followed by waitFor, so the extra settle there should do no harm.